The order list screen does not build against the AndroidX libraries we depend on. Its scroll listener, layout manager queries, context lookup, drawable loading and listener registration use short, unclear method names that the public RecyclerView, LinearLayoutManager, Fragment and ContextCompat APIs do not have. Its observer import and the preferences property it reads also point at names that may no longer match. I want the screen to compile and behave as it should: pagination on scroll, the drag flag, the token lookup, and the night/day icon should all work with no change in behaviour.

Today the fragment's scroll listener overrides a method called a with the arguments (newState, recyclerView). The real RecyclerView.OnScrollListener callback is onScrollStateChanged(recyclerView, newState), so this override probably matches nothing in the library, and the drag detection that sets userScrolling cannot take part. onScrolled asks the LinearLayoutManager for O0(), x() and B(). From the way they are used, these mean the first visible item position, the number of visible children, and the total item count. The listener is attached with recycler.h(...), the context comes from fragment.W(), and the icons load through ContextCompat.DrawableHelper.getDrawable. None of these names are part of the public API.

The fix is to call each of these by its real name, keeping what the code already means. The scroll override becomes onScrollStateChanged(recyclerView, newState), with the arguments swapped to the library's order, and it still sets userScrolling when the state is SCROLL_STATE_DRAGGING. The three layout manager calls become findFirstVisibleItemPosition(), childCount and itemCount. childCount counts only the attached children, which is the visible count the pagination comment describes. itemCount is the adapter total. So the check that the comment illustrates, 15 first visible plus 5 visible reaching 20 total, still works out the same. The listener is attached with addOnScrollListener. The token lookup uses requireContext(), and both drawables come from ContextCompat.getDrawable with requireContext(). The same W() to requireContext() swap is going into the ticket message sender and the theme click listener, so these three files move to one way of getting a context.

For the observer, I could rename every LambdaObserver use in the file to the new class name. But an import alias, FunctionObserver as LambdaObserver from app.order.listeners, leaves the call sites alone and keeps this edit small. Later, if the alias turns out to be confusing, the uses can be renamed. The preferences read changes from appPreferences.sharedPreferences to appPreferences.prefs. That only works if AppPreferences really exposes a property with that name, so I need to check that class before relying on it. The "show" check still compares the stored text to "true", so a missing value still becomes "null" and shows the plain icon.

Two smaller additions go with this. currentStatus gets @JvmField. The callback classes written in Java probably read or write it as a plain field and not through getCurrentStatus/setCurrentStatus, so I should check those callers. The default value of 200 and what it means (load the unfiltered list) do not change. I also add a companion object with INITIAL_VALUE set to 0. Where that constant is meant to be used still needs a look, because nothing in this file reads it yet.

There are edge cases to keep. The listener is still attached after orderViewModel is assigned, because a page load fired from onScrolled reads the view model, and that order must not change. The cast of recyclerView.layoutManager to LinearLayoutManager stays as it is. If the token is missing, it still turns into the text "null" through toString(), and this change does not alter that.

A test should check several things. The listener registered on the recycler must receive drag state changes and set userScrolling. A layout of 15 first visible, 5 visible and 20 total must request the next page, and a list shorter than a full page must not. The night-mode branch must pick the sun drawable and the day branch the moon. The token request body must use the default preferences read through the fragment's context.